Adding a song to an existing playlist from the song list's long-press menu puts it in the wrong playlist, or in none. This happens once playlists have been deleted or renamed, so menu order no longer matches playlist ids. A chosen song should land in the playlist picked.

In SongLazyAdapter's add-to-playlist dialog handler, index 0 opens the create-playlist dialog. Any other choice calls FileUtils.addToPlaylist(act, songId, which). The existing comment says it plainly: the menu position is passed, not the id stored in the MENU map. That only works while playlist ids happen to match positions. After a delete or rename, position 1 can point at a playlist with a very different id, or at one that no longer exists.

The fix is to look up MENU.get(which).get("id") and parse it with Long.parseLong, so the id the entry already holds is what gets used. Indexing MENU by `which` probably lines up with the dialog's item order, including the create entry at 0, but I should confirm how MENU is built. A test should create two playlists, delete one, and rename the other, so ids and positions no longer match. It should then add two songs through the long-press menu and check that the renamed playlist holds exactly 2 songs.